The discover feed keeps no record of how many cards the user has swiped, whether a swipe limit applies, or how many swipes are left. So the screens and network code have no shared place to read or update this. I want that state kept with the rest of the discover paging state.

Right now DiscoverHelper is a singleton that holds the feed's paging state: page, hasMore and errorCode, each with plain accessors. Nothing there tracks swipes. Any code that needs the swipe count or limit would have to keep its own copy, and copies drift apart across screens. The simplest fit is to put three more fields next to the paging ones: a swipe count, a flag for whether a limit is enabled, and a remaining count. The first two get the same getter and setter style as errorCode. I am not adding a separate manager class, because the helper already serves as the shared discover state.

limitEnabled starts as true, so the app assumes a limit until a response says otherwise. swipeCount and remaining start at 0. For now remaining only gets a setter. A getter probably follows once the UI reads it. I still need to check whether existing reset logic should clear these fields when paging restarts. The callers that parse discover responses and handle swipes also need to push values in. A test should pin the defaults (0, true, 0) and check that each setter's value comes back from its getter.